The notification ids in AppConfig are called successCode and failureCode, but they are really the ids for the sleep-clock notification and the sound-recording service notification. The recording service's foreground notification uses "failureCode", which misleads readers. The ids should be named for what they identify, with no change in behavior.

AudioClassificationService posts its notification through NotificationManagerCompat.notify and startForeground, and updateNotification posts again through NotificationManager. All three use AppConfig.failureCode, which is 1002. The comment there depends on all three sharing one id, so that an update replaces the foreground notification instead of adding a second one. The name failureCode has nothing to do with recording; the AppConfig doc comment already says these constants are notification ids. I rename the constants to sleepClockNotificationId and recordingNotificationId and keep the values 1001 and 1002, so the notifications themselves behave the same.

The service's comment and every call site move to the new name together. SleepClockReceiver switches to sleepClockNotificationId. I still need to search the whole project for any other use of successCode or failureCode, because the compiler will catch leftovers only if the old names are gone. A test should pin down two things. The foreground id and the updateNotification id stay identical, and the two constants stay distinct.